The JSON adapter for RawNetworkLiveStream imports Moshi types from packages such as moshi and jsonoptions, and uses names like JsonWriter2 and JsonReaderOptions. These are not the real Moshi API, so the class does not match the library the app depends on. The adapter should build and work against the standard com.squareup.moshi types.

Right now the adapter extends JsonAdapter from a bare moshi package. It holds its field options as a JsonReaderOptions from jsonoptions, and its toJson takes a JsonWriter2. None of these are the names Moshi publishes. The real API puts the options type nested as JsonReader.Options and calls the writer JsonWriter, all under com.squareup.moshi. The fix is to point the imports at those classes and rename the types. I keep the behaviour as it is: the options list stays empty, fromJson still returns a bare RawNetworkLiveStream(), and a null value in toJson still throws instead of writing JSON null.

Sibling adapters in server.response and pipa.json need the same treatment. Some also use Util2 and have to move to com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. This class never touches Util, so it needs no such import. I should also check that no other file still imports the old packages. A test should round-trip an empty object through Moshi and check that toJson(null) throws.